User profiles with badge info show the wrong initials or fail to map. The names in badgeInfo are read through a model type that the Gson setup does not tie to the person-info shape. A badge with first name "ada" and last name "lovelace" should give "AL" again.

Today UserProfileMapper deserializes badgeInfo with gson.fromJson against UsherBaseModel. It then casts the result to BadgeInfoBean to read firstName and lastName. The adapter factory picks a TypeAdapter by which marker class the requested raw type is assignable to. Those marker-to-adapter pairs are being reshuffled: BaseUsherModel now selects PersonInfo.PersonInfoAdapter, and the old OrganizationBadgeConfig adapter moves to BaseEntity2. UsherBaseModel probably does not reach the person-info adapter, so the parsed object is probably not what the BadgeInfoBean cast expects. I am switching the token in both the fromJson call and the Primitives.wrap cast to BaseUsherModel. Keeping the two in step avoids a class-cast mismatch between them.

The null check on badgeInfo stays. isBlank still guards substring(0, 1) for null or whitespace names. As the existing comment says, badgeInfo is parsed a second time further down for the group. That parse and any other caller that relies on the old marker pairs need a look, since BadgeConfig's defaultEnabled = true now sits under UsherBaseModel2. Tests should pin "ada"/"lovelace" to "AL", cover blank names and a null badgeInfo, and check which adapter each marker class gets from the factory.